In BizExceptionUtils, the sampling check passes one draw more than the seed intends: seed 10 with max 100 passes 11 of 100 instead of 10. The text-truncation helper also returns strings longer than the requested length once "..." is appended. Both should honor the numbers callers pass in.

The sampling method draws r.nextInt(max), which yields 0 through max-1, and passes when the value is <= seed. That counts seed+1 outcomes, so the pass rate sits one step above what the seed says, and the comment even admits 11 of 100. Changing the comparison to strict less-than gives exactly seed passing values. That keeps the existing shape and avoids shifting the range. A seed of 0 then never passes through this branch. Whatever early return sits above may cover that case, and it still needs a look.

The truncation keeps expectLength-1 characters and then appends "...", so a limit of 100 yields 102. I'll keep expectLength-3 characters so the result is exactly expectLength long. For expectLength below 3, the subtraction would go negative and substring would throw, so I clamp it at 0. Tiny limits then return just "...". Tests should check the pass count over every possible draw value and the output length at, below and above 3.